The student pad app has two parallel logging helpers in its utils package, and the question-answering fragments (the dingzheng correction screens, the beaten-back details screen and the after-class brush screen) log through the secondary one. That split makes it unclear which logger to use, scatters log configuration, and means debug output from these screens may not follow the same rules as the rest of the app. Every debug message these fragments emit should go through the app's one standard logger, keeping the same tags and message text, with no change to answer handling.

In this fragment, the debug logging on answer input goes through Logger2.debug with a tag and a message. That covers single choice, multiple choice, blank and complex-blank text changes, the true and false checkboxes, and the video upload success callback. The tags are strings like "LogUtils:AnswerAfterclassZYFragment", "QuestionDingZheng" and "LogUtils:视频上传成功". Most calls sit just before an UploadAnswerAll is built or a toast is shown. The logging never affects control flow, so it can be swapped without touching answer handling.

The problem is structural. The utils package is split between Logger and Logger2, and these answering screens are tied to the second one. BrushDingZhengDetailsFragment, BeBeatenBackDetailsFragment and AnswerAfterclassBrushFragment use the same pattern, with the same copied tags. Having two loggers makes it hard to control debug output in one place, and it invites new code to pick either one at random. I want one logger.

The fix is to point the import at com.my.studenthdpad.content.utils.Logger and call Logger.debug with the same two arguments. I could keep Logger2 as a thin delegate and leave the call sites alone. That would keep the duplicate name alive, though, and the goal is for these fragments to stop depending on it. I could also use android.util.Log directly, but that would bypass whatever gating the project's logger does, and it would make this file differ from the rest. Changing the class name only keeps the edit mechanical and easy to review.

Before I do this, I need to confirm that Logger exposes a static debug(String, String) that behaves the same as Logger2's, including how it handles tags and whether it is silenced in release builds. If it prefixes tags or filters by level differently, the tags here would show up differently in logcat. That is acceptable, but worth knowing. The messages concatenate values such as question.getAnswerbody1(), getQuestion_id() and the response's getImg(). I am passing the same expressions, so any null values are stringified exactly as before, and nothing new can throw at these call sites. The firstChoice comment in the multiple-choice listener and the stu_video_src assignment stay as they are. I keep the Chinese message strings unchanged so existing log searches still match.

The same substitution has to happen everywhere Logger2 is imported: this fragment, the three sibling fragments, and probably other files in the project. Once no references remain, Logger2 can probably be deleted or folded into Logger. I should search the whole project for the name before removing anything, because one leftover import would break the build.

There is little behaviour to test here, since the change is only about logging. The build compiling with no Logger2 references left is the main check. On top of that, a focused test, or a quick run with logcat, should confirm that triggering a choice, a blank edit or a true/false toggle still produces a debug line with the same tag and message through Logger. It should also confirm that the answer is still cached and the activity's markUnanswered is still called, so the listeners behave exactly as before apart from which logger they call.